UserProfileDaoImpl is missing suspending implementations of the bulk insert, update and delete methods on its DAO, so callers cannot write lists of user profiles or modify and remove single profiles from coroutines. The implementation should provide these, with delete reporting how many rows it removed.

UserProfileDaoImpl already builds an insert adapter, an update adapter and a delete adapter for UserProfile, but it does not yet override insertAll, update and delete from the DAO interface. Probably the interface gained these suspend methods alongside the other DAOs, such as UserBasicInfoDao, FollowingUserDao, DraftFolderDao and BackupTaskDao, which get some of these additions. I follow the pattern those use. Each method wraps its work in performSuspending(__db, false, true). insertAll hands the whole list to __insertAdapterOfUserProfile.insert. update calls __updateAdapterOfUserProfile.handle and returns Unit. delete returns the Int from __deleteAdapterOfUserProfile.handle.

I reuse the existing adapters rather than writing raw SQL, so binding stays in one place. I still need to check that performSuspending is imported in this file. If it is missing, I add the import, as the sibling DAOs do. A test should pin down three things. insertAll writes every entity in the list. update changes an existing row. delete returns 1 for a stored profile and 0 for one that is absent.